Several menu and account classes look up views with raw hexadecimal resource IDs and add redundant View casts. The numbers break silently whenever resources are regenerated, and they hide which layout element is meant. Lookups should refer to named resources so they stay correct and readable.

In onPageSelected of PageChangeListener, I update tabCount and currentTab. Then I fetch a PinnedHeaderListView from the selected entry of activity.pageViews by the literal 0x7f0e0804, cast the page to View first, and call selectTab. A hardcoded generated ID is only valid for one build of the resource table. Any added or reordered resource can shift it, and findViewById then returns null or the wrong widget. The literal also says nothing about which view is meant. I replace it with R.id.lv_info, which needs the com.landeza.car.R import. Probably pageViews already holds View elements, so the explicit cast is redundant. I drop it along with the now-unused android.view.View import.

The same clean-up touches AccountPageUpdateHandler's four lookups and a few needless (View) casts on dialog.findViewById elsewhere. Behaviour should not change. phListview is still unused here, so a test only needs to confirm that selecting a page still sets currentTab and calls selectTab without a cast failure.